The price ranking screen ("价格排行") is a near-copy of the sales ranking screen. It has the same layout, the same four tabs and the same pager and tab wiring. The only differences are the title and which rank fragment each tab shows. Any fix or tab change now has to be made in both places. I'd like the price ranking screen to reuse the sales ranking screen's setup instead of duplicating it, while keeping its own title and fragments.

ProductPriceCountActivity extends FBaseActivity and does all of the following in its own onCreate: it inflates activity_product_sta_count, calls initTitleBar("价格排行"), sets a FragmentPagerAdapter that returns CommentPriceRankFragment.newInstance(position), and wires the TabLayout to the ViewPager. It also keeps its own TITLES array of four tab names. ProductSaleCountActivity does the same work with "销量排行" and CommentSaleRankFragment. The only variable parts are the title string and the fragment factory. So the sales activity should expose two protected hooks, getRankTitle() and newRankFragment(position), and use them in its onCreate. The price activity then extends it and overrides only those two. I prefer this to pulling out a separate abstract base class because the sales screen's setup is already the template, and this keeps the change small.

The tab titles and count then come from the sales activity's adapter. Its getCount and getPageTitle need a look to confirm they still give the same four labels "昨日", "七日", "对比", "全部", since the price activity's TITLES goes away. The manifest entry for the price activity should need no change. A test should open the price screen and check three things: the title reads 价格排行, there are four tabs with the same labels, and each page is a CommentPriceRankFragment built with its position. The sales screen should be checked the same way so it is unchanged.